The heavy-brick world no longer builds because its score goals are set through goal field names that the level goal structure has dropped. Its four levels should configure the same goal values under the current names, as the other worlds already do, so the game compiles again.

For each of the first four levels, the constructor sets the heavy-brick label, a SCORE goal type, and four goal fields. Those fields are the score reward in score, every catalog type in pieceTypes, 1 in minimum and 5 in maximum. VegetationWorld now writes maxLines and pieceIds, so the goal fields have probably been renamed across the project. That leaves this file pointing at names that no longer exist. I would rather follow the rename here than keep the old names alive as aliases on the goal. Aliases would split one piece of state across two names and invite drift.

The mapping is not purely mechanical. The reward goes to maxScore and the piece list to pieceIds. The 1 goes to lines and the 5 to pieces. I still need to check that SCORE goals read those two fields with the meaning the old minimum and maximum had. Other worlds that set these fields probably need the same pass. A test should build the world and check, for each of the four levels, the SCORE type, maxScore equal to scoreReward, pieceIds holding all catalog types, lines at 1 and pieces at 5.